Concept invoices can be made in two ways: on the concept invoice screen, and by e-mapping's FAK-on-FIS invoice import. Both give the invoice a concept number within the user's usage group, but the two do not share a numbering. So the screen can hand out a number that an imported invoice already had, for instance once that imported concept is booked and FAK removes it. Concept numbers should come from one sequence per usage group, whichever path creates the invoice, and a number once used should not come back after the concept disappears.

Today the concept number seems to be worked out separately by the screen and by the import's invoice target, InvoiceDataTarget. My guess is that at least the screen derives the next number from the concepts that still exist in the usage group, for example the highest one plus one. That works while every concept stays around. It breaks once FAK books a concept and deletes it: the number it held is free again, and if the import took that number, the next screen invoice gets it too. Anything downstream that ties a concept number to one invoice then mixes up two different invoices.

The fix I want is a single source for concept numbers per usage group that both the screen and the import draw from, and that only moves forward. Patching the import to also look at the highest existing concept would not help, because the number left behind by a deleted concept would still be handed out again. The counter has to remember numbers it has issued, not just look at the concepts that happen to exist right now. I still need to check how the import writes the Factuur record on "closeInvoice" and where the screen saves, so that both go through the same allocation. I also have to make sure the allocation holds up if both paths ask for a number at the same moment.

Edge cases: a usage group that has no counter yet should start from whatever its current concepts already use, so existing numbers are not handed out again. The import runs under the user group of its ActionData, "#G1" in the test, which has to map to the same usage group the screen uses.

The test should follow the real order of events. It saves one invoice on the screen. It then runs the import through InvoiceDataTarget with a throwaway ActionData and notes the imported concept's number. Next it deletes that concept, as booking would, and saves another invoice on the screen. Finally it asserts that the new number differs from the imported one. The ActionData is deleted in a finally block, so a failure does not leave it behind.